The slcwd XML element for the lights dimming request is built with the device's default locale. On phones set to locales with non-ASCII digits, such as Arabic or Persian, the light id, dimming value, format and kelvin numbers can come out in native digits. The server would then reject or misread them. These numbers must always be written as plain ASCII digits.

Right now getCommandXml calls String.format with no locale, so the default locale is used. A comment and the @SuppressLint("DefaultLocale") annotation justify this by saying that "%d", "%b" and "%s" are not touched by locale. That is wrong for "%d". Java's Formatter renders integer conversions with the locale's zero digit, so on a device using Arabic-Indic or similar digits, lid, dv, format and kp would not be ASCII in the XML. "%b" and "%s" really are unaffected. The hex code is inserted as-is, and a null hex code is still written as the text "null".

The fix is to pass Locale.US to String.format and to rewrite the comment so it states why. I'll pin the locale here rather than change the device default or build the string by hand, because the formatting call is the narrowest place to fix it. The suppression annotation is probably redundant once a locale is passed, but leaving it in does no harm. A test should set the default locale to one with non-ASCII digits, such as "ar" or "fa", and check that the output uses only ASCII digits. Other request builders that format numbers probably need the same review.